Typing a very long number into the course price field on the second step of editing an online course draft behaves badly. A twenty-digit value is more than a long can hold. Instead, the field should show the usual maximum-price message. Confirming should be refused with the required-fields warning, and the course should stay a draft.

The price field on the step 2 screen of CreateOnlineStep2Activity is an ETV_NUMBER_RIGHT (dorePrice). Its validation probably parses the text as a long to compare it with the maximum price. A twenty-digit string overflows that parse, so the maximum-price message "قیمت دوره حداکثر ۵۰۰۰۰۰ تومان است" may never appear, or the screen may crash. I want this case pinned down by a test next to the other course jobs tests. The test reuses the same helpers as the rest: get a token, create a draft, store one session through periodMentorMedia/storeSession, and open the draft for editing through manage and editDraft.

The test opens the descriptions card and sets the price to "12345678901234567890". It asserts that the maximum-price message shows. It then presses btnConfirm and expects "لطفا فیلدهای اجباری را تکمیل کنید". Finally it checks on the server that isPublished is still "draft". That last check matters most, because an overflowed price that slipped through could publish the course. I only add the test here; the parsing code still needs a look to make sure it handles an overflow like this.